This class and several of its neighbours still reach Guava, Gson and RxJava through a repackaged copy under the com.renvivel.thirdparty namespace. That ties the camera and photo makeup code to a private bundled copy instead of the standard com.google.common, com.google.gson and io.reactivex packages. We want these files to compile and run against the standard package names, with no remaining references to the repackaged namespace. Scheduling, ordering and result delivery must stay exactly as they are. The point is to depend on one shared copy of these libraries, not a duplicated bundled one.

Right now PhotoMakeupInternal imports ImmutableSet, Iterables, ListenableFutureTask, Observable, Single, AndroidSchedulers, ConsumerSingleObserver, Schedulers and the observable operator ao, all from com.renvivel.thirdparty. The file also names some RxJava types inline by their full repackaged path. These include the type of downloadScheduler and applyScheduler, which is io.reactivex.internal.schedulers.d under the thirdparty prefix. The same prefix appears on the single operators t_2, c_2 and m, the single type u, and the observable operators z and t_2 that build the download, apply and face-detection chains. So fixing the import block alone is not enough. Every inline fully qualified name has to move as well, or the file keeps depending on the old namespace.

The need is a clean dependency story. Some of these classes ship in the bundled copy and the standard artifact under two package names. As long as this code points at the bundled one, we cannot drop it, and the rest of the build cannot share one instance of Guava or RxJava with it.

I'm treating this as a pure package rename. Every com.renvivel.thirdparty.com.google... becomes com.google..., and every com.renvivel.thirdparty.io.reactivex... becomes io.reactivex.... Class names, constructor calls and operator chains such as .k(applyScheduler), .f(new PhotoMakeupConfigurer(...)), .p() and Single.zip stay the same. I considered wrapping these types behind our own small adapter layer, or aliasing them through a compatibility module. That would add indirection for no gain, since the code uses the libraries directly and the same class names are expected under the standard packages. A straight rename also keeps the change easy to review.

The risky part is that this code leans on RxJava internals with unclear names: schedulers.d, operators ao, t_2, c_2, m, u and z. They are not public API. I still need to confirm that each one exists under io.reactivex with the same constructor shapes and method names (k, f, p, j, i, n, a) in the artifact we build against. If any of them differ, compilation will catch it. Behaviour changes are subtler, so I'll also check that Schedulers.a still wraps an Executor into a scheduler, and that the Observable.i and j factory calls mean the same thing.

The same rename has to happen together in MakeupCamInternal, HandVtoApplierImpl, AccessoryVtoApplierImpl and the other files that use the prefix. These classes pass these types to each other; for example, createApplyObservable returns an ao that this class feeds into a single operator. A partial migration would produce type mismatches between the bundled and standard classes. After editing, I'll search the whole project for any leftover com.renvivel.thirdparty reference, including comments, reflection strings and build or shrinker configuration, which probably still needs a look.

For tests, a successful compile does most of the work, but I want behaviour pinned too. A test should check three things. Apply work and downloads both run on the thread named PhotoMakeupInternal#applyTaskExecutor. Final results arrive on the Android main thread. Requests superseded through downloadTaskSN and applyTaskSN are still discarded. Another test should confirm that the face-detection zip still fails when either single fails, since FaceResultFunction needs both results.